After opening a red packet in a live room, rotating the device loses the amount. The red packet dialog comes back with an empty price field instead of the sum won, e.g. "1.88". The amount should survive a configuration change so the viewer still sees what they got.

RedPacketDialog stores the amount in a final field set by its String constructor, and onCreateView writes that field into tv_red_price. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That constructor delegates with an empty string, so the restored dialog shows nothing. The fragment arguments Bundle is saved and handed back across recreation; the field is not. So the String constructor should put the amount into the arguments, and onCreateView should read it from getArguments(). The field goes away. I keep the public constructor signature, so callers probably need no change. Saving the field in onSaveInstanceState would also work, but arguments are the usual place for construction-time data and also cover process death. Since the no-arg constructor sets arguments too, getArguments() is never null.

The test should enter a room, tap a packet, call recreate() on the room, settle, and then check that the latest dialog's tv_red_price still reads "1.88".